The wallet screen code in MyWalletActivity has some leftover clutter. getMineData builds a request parameters map that is never used, because the USER_CENTER request is sent with null params, and it carries a comment admitting this. There are redundant TextView casts on findView results in the log item binding, and onClick stores the view id in a throwaway local. Please tidy these up without changing behaviour, so the code says what it actually does.

Right now getMineData creates a HashMap of params, adds nothing to it, and then calls HttpUtil.get with null. The comment above the call only explains that the map is ignored. The request already goes out without params, so I can delete the map and its comment and keep passing null exactly as before. Once that map is gone, the HashMap and Map imports probably have no other users in this class. I still need to confirm that before I drop them, or the build breaks. I am not starting to pass the map instead, because that would change the request, and it was empty anyway.

In the adapter's convert, helper.findView is cast to TextView twice. Those casts are probably redundant because findView is likely generic and infers the return type. I need to check its signature, because if it returns plain View, removing the casts will not compile. The null-status branch stays as it is: a null status hides the status text and leaves the amount color alone. In onClick, I can compare v.getId() to R.id.btn_withdraw directly instead of going through the vid local. None of this should change behaviour. A compile, plus a manual check that the wallet loads, log statuses render, and withdraw opens WithdrawActivity with the balance, covers it.